The download request entity still stores its download handle and state with unclear short-package types. The rest of the update code now works with the xUtils download library's handler and state types. The entity should use those same types so callers compile and read consistently.

Right now the entity keeps its download state as a com.a.a.c.e and its handle as a com.a.a.c.c<File>. Its getter and setters use those same names. The callers are moving to xUtils' HttpHandler, RequestCallBack, ResponseInfo and HttpException. DownloadManager takes the handle that HttpUtils returns and calls setFileCallback and setState(callback.a()). In cancelAll it sets HttpHandler.State.CANCELLED. DownloadListenerWrapper reads getFileCallback into an HttpHandler<File>. So this entity has to speak the same types, or those calls no longer line up.

I am switching the two fields, getFileCallback, setFileCallback and setState to HttpHandler<File> and HttpHandler.State, with an import. I am not leaving fully qualified names inline or adding any conversion layer. The types are meant to be the same thing, so renaming them is enough. The other accessors (url, savePath, total, downloaded and the rest) keep their primitive and String types. Callers still call a(), b() and e() on the handler. A build check should confirm that the rest of the project matches these types. A test should confirm that cancelAll leaves each request either cancelled through its handle or marked CANCELLED.